The parameter-key constants in FileCom are misspelled with a "PRAMA_" prefix, and the Javadoc above them repeats the typo. This is confusing to read and easy to get wrong when typing. The names and the comment should spell "PARAM" correctly, and every caller should keep compiling.

FileCom defines string keys for file details and request parameters. The detail keys use an OUT_ prefix. The parameter keys for "level", "path" and "depth" use the misspelled prefix PRAMA_, and the comment describing both groups carries the same typo. I want to fix the spelling in the three constant names and in the comment. The string values stay exactly as they are, so anything that serializes or parses these keys sees no difference on the wire.

Another option is to keep the old names as deprecated aliases. These are public static finals, though, and the cleanup is part of a broader naming pass, so I would rather rename them outright. That means I have to find every reference to PRAMA_LEVEL, PRAMA_PATH and PRAMA_DEPTH across the project and update it, and I still need to check where those are. A build is the real check here. A test could assert that the three renamed constants still equal "level", "path" and "depth".